A carousel teaser whose network item has an empty items list crashes mapping with a NoSuchElementException, because every card's width is read from the first child. An empty carousel should map without crashing and its cards should get the default teaser width.

Right now CarouselTeaserMapper computes teaserWidth by calling calculateTeaserWidth with centerPageNetworkItem.items.first().layout. The comment even admits that first() throws on an empty list. So a center page item with no children takes down the whole mapping, though it is a perfectly plausible payload from the backend. I want to use firstOrNull() and fall back with orEmpty(), so calculateTeaserWidth gets an empty layout string. I am assuming that string lands in its default branch and yields the default width, but I still need to check calculateTeaserWidth to confirm it. I would rather do this than drop the carousel or return early. The rest of the mapping, title, supertitle, link, bookmarkable and trackingData, works fine without children, and the fallback keeps the change small.

I also update the comment to describe the new fallback. A test should map an item with an empty items list and assert there is no exception and the width is the default one. A second test should check that a non-empty list still takes its width from the first child's layout. If the first child's layout itself can be null, orEmpty() covers that case too.